The insets listener uses all-lowercase parameter names, coordinatorlayout and windowinsetscompat, which break the camelCase convention used elsewhere and make the code harder to read. Rename them to readable camelCase names without changing what the listener does.

InsetsListener keeps a final CoordinatorLayout field named layout, set from the constructor. Its onApplyWindowInsets hands the incoming WindowInsetsCompat on to that layout through ViewCompat.dispatchApplyWindowInsets and returns the result. The behaviour is correct. The problem is only the parameter names: coordinatorlayout and windowinsetscompat are the type names lowercased whole, so they read awkwardly and clash with the camelCase used elsewhere. The same kind of tidy-up is going on in nearby code, such as replacing x_elevation with xElevation and raw visibility ints with View constants.

I rename the constructor parameter to coordinatorLayout and the insets parameter to the shorter insets. I leave the field name layout and the unused view parameter alone, since the interface fixes the method's shape. Parameter names are local, so no callers change. The compiled behaviour is identical, and any existing behaviour tests should pass unchanged.